The physical goods list in the user centre can get its data before its view has been created. At the moment setData then touches views that are not bound yet and crashes, or the data is never shown. Data that arrives early should be kept and shown once the view exists, so the goods screen opens reliably.

Right now setData in PhysicalCommodityListFragment stores the list and then goes straight to ll_empty, iv_empty and the list view. Those fields are only set by ButterKnife.bind in onCreateView and are null again after unbind. The comment warns callers to wait for onCreateView, but the parent screen probably delivers the server reply whenever it arrives, sometimes before the fragment's view exists. I could add a separate pending field, as MineFilmReviewShareFragment does, but this class already keeps the list in this.list. So the plan is for setData to store the list and return early when ll_empty is null, and for onCreateView to call setData(list) right after binding. That matches what UnUseCardFragment and MineCouponFragment get in the same pass.

For edge cases, a null list still matches neither branch and changes nothing, so the replay is harmless when no data has come yet. A call after unbind is stored and shown when the view is rebuilt. Each call with a non-empty list still installs a fresh adapter, and the doc comment needs rewording to describe the new behaviour. A test should hand the fragment an empty list and a non-empty list before it is attached, then check that the empty state and the rows appear once the view is created.